The game settings still loop over the old pack grouping, which is being replaced by a per-code group of server-listed packs. The start screen and shop now need state that the settings cannot hold or answer today: when the daily bonus and the bonus offer are next due, whether coin play carries on from one pack game to the next and what level it reached, the server's last report on saved-game syncing, and whether the last game's pack list has arrived. A setting changed from the start screen's advanced mode should also be reflected in the settings menu.

Today saveFoundItemIds walks PackGroup.getAll(), casts each entry to PackGroup and collects ids from getItems(foundItems), which it casts to ArrayList. The class has no accessors for bonus timing, continuous play or sync status. The only pack-menu state it keeps is the has_opened_pack_menu flag, written by markPackMenuOpened with an explicit apply(). Pack grouping is moving to ItemGroup, one instance per code kept in static lists, with getAll() returning every group. The loop must follow it, or it keeps reading a grouping that no longer gets filled.

The swap is mechanical. Only the type and the getAll() call change; the per-group loop and the ArrayList cast stay as they are. What I still need to confirm is that ItemGroup offers getItems(boolean) and that it returns an ArrayList. The existing comment warns that any other list type would throw ClassCastException. I keep the variable name packGroup to keep the edit small, even though the type name no longer matches.

For "has the pack list arrived" I ask ItemGroup.getGroup(GameCatalog.getLastGame().code).isLoaded() rather than keeping a flag of my own. isLoaded is true only once packs is non-null and refresh has set a title. resetAll clears both, so the answer falls back to false whenever the lists are asked for again. A stored boolean would go stale across that reset. getGroup creates an empty group on first use, so an unknown code simply reports false. Two things need a look: whether GameCatalog is already imported here, and whether getLastGame() can return null before any game has been played.

The new values are plain preference accessors, and I choose the key prefix by scope. The daily bonus time, the bonus offer time and the two sync flags belong to the player, not to one game, so they use BaseSettingsFragment.version like the pack-menu flag. Both times default to 0, meaning nothing is stored. Continuous mode and continuous level use the per-instance prefix, so each game keeps its own. The level defaults to -1 for unknown, while 0 means continuous play ended. Callers must keep those two apart. I add no setter for the level because it is probably written elsewhere, and that still needs confirming. setSyncState writes both flags together, so they always come from the same server report.

Unlike markPackMenuOpened, none of these setters calls apply(). Persisting them therefore depends on a later apply, the same situation the comment near storeString describes. I need to check that every caller flushes afterwards, or these values can be lost. The menu rebuild is a public refreshMenu() with an empty body on this abstract class. The start screen can then call it on any GameSettings, and only subclasses that actually have a menu override it. The start screen's advanced mode and those subclasses have to change with it.

Tests should pin down the following. With no stored value, the bonus and offer times read back as 0, the level as -1, and continuous mode and both sync flags as false. Continuous mode written for one game's prefix is not seen under another prefix. After setSyncState and an apply, both flags read back as written. hasPacks is false before the last game's group has received a list and been refreshed, true afterwards, and false again after resetAll. saveFoundItemIds should collect the same ids from ItemGroup groups as it did from the old grouping.